The result objects built by the advanced network tools use field names that don't say clearly what the values mean. "pingMs" and "pingTimeMs" actually hold round-trip times. A traceroute hop's "ttl" is really its hop number. "recommendedChannel" and "channelHeatMap" only cover the 2.4 GHz band. Rename these fields so callers and UI code can read the results without guessing, and keep the behaviour the same.

Right now the device scan sets a field called pingMs on each discovered device. The channel health check fills recommendedChannel and channelHeatMap in both of its returns. One is the permission-required fallback, which uses channel 1 and loads of zero for channels 1, 6 and 11. The other is the normal path, which uses the computed recChannel and heatMap. The traceroute helper builds TraceHop with ttl and pingTimeMs, on both the success path and the exception path. The values are fine; the names are the problem. The channel map only ever holds 2.4 GHz channels, so calling it a generic heat map with a generic recommendation is misleading. A "ttl" field on a hop reads like a packet TTL, not a hop index. I'm choosing rttMs, hop, best24Channel and channelLoads24. I'm not adding a band parameter or 5 GHz entries, because that would change behaviour, not just names.

These are named arguments, so the constructor parameters in the data classes have to change at the same time. Those classes probably live in a separate model file. Every place that reads these fields also needs updating, probably UI screens and view models. The local variables here, such as pingMs, recChannel, heatMap and pingTimeMs, can keep their names. I need to update both TraceHop constructions, including the "*" fallback in the catch block. Tests should check that a successful hop still carries its TTL value as hop and its time as rttMs. They should also check that the permission fallback still reports channel 1 with zero loads for channels 1, 6 and 11.